Across the setup wizard, each page overrides a differently named back hook: goNext, goToNextPage or onBackPressed. The device-log helper is also called under several names: track, reportError, log, logEvent, setStep and setupLog. Pages should share one back-navigation hook and one consistent logging vocabulary. Then the base classes can dispatch reliably and log output stays uniform.

Right now NoBabyCamFragment overrides goNext just to call popFragment, and logs through deviceLink.track(dcpManager), deviceLink.reportError("TIMEOUT") and deviceLink.track(dcpManager.getCachedAccount()). Sibling pages do the same kind of thing under other names. WizardSelectWifi uses goToNextPage and setupLog. BleWifiListFragment uses onBackPressed, log and logEvent. Because every page names the back hook differently, the base can't count on one method. The logger's overloads are also split across names that mean nearly the same thing.

I'm standardising on onHostBack for the back hook. For logging I'm using logDcpStatus for DcpManager snapshots, logMessage for plain strings, logRecord and logProgress elsewhere. In this file the two track(dcpManager) calls in the scan callbacks become logDcpStatus. The TIMEOUT report and the cached-account line become logMessage. That is probably fine only if getCachedAccount returns something logMessage accepts, so I need to confirm its type.

The scanFinished guard, the loadingDialog close and the isBabyCamFound branch stay as they are. The other wizard pages and WizardBase/WizardBaseList have to move to the same names. A test should check that the host's back action pops this page and that a timed-out scan logs TIMEOUT without opening the set-password page.